On a banquet order, adding a ceremony slot and selecting both a facility (for example a spotlight) and a package for it, then saving, should produce exactly one ceremony entry when the order is reopened. Duplicated ceremony entries would corrupt the order's rite list.

The ceremony flow has the user open the "仪式" tab, tap tv_add_celebrate, tick items with cb_select, confirm and then save. A slot that carries both a facility and a package is the case most likely to go wrong. The selection may be split per item type, or the slot may be appended once per chosen item. Either way the rite list sent with the order could hold two entries for what the user sees as one slot. I can't confirm the root cause from the test alone. Wherever the fix ends up, the behaviour that matters is what gets stored once the order is saved.

So the test works end to end on order 88104. It picks 追光灯 and 浪漫婚礼套餐 in one slot, confirms, saves, reopens the order and asserts that model().getRiteListReq() has size 1. Reopening matters because it checks the persisted state, not a transient UI list. Checking the count rather than the contents keeps the test focused on duplication. Other item mixes could get their own tests later.